In the search result adapter's title-highlighting code, the index of the keyword match is held in a variable named `bn`, which says nothing about what it holds. Rename it so a reader can see straight away that it is the keyword's position in the title text. Behaviour stays the same.

The binding code builds a SpannableStringBuilder from item.getContent() and looks up SearchBookActivity.keyword with indexOf, storing the result in `bn`. If the result is not -1, it sets a span from that index to index plus keyword length and puts the builder into book_title. Otherwise it sets the plain content. The logic works, but `bn` is an unclear name. It is used three times close together: the -1 check, the span start and the span end. That makes it easy to misread next to the comment explaining the start-plus-length range.

I am renaming it to titleIndex, since the text goes into the book_title view. I am leaving the logic exactly as it is. The match stays case-sensitive, only the first occurrence is highlighted, and the keyword is still read from the static field. Changing any of that would be a separate change. The variable is local, so nothing else has to change. Existing tests are enough as long as they show a match is highlighted and a non-match falls back to plain text.